The reservoir element no longer builds against the reworked reservoir route package and the updated routing-element base class. It still names the old route classes, overrides report and record-reading methods whose signatures have changed, and reads the saved model version through an accessor the base no longer uses for this. Until it is brought in line, the basin model cannot be compiled or run. The element should keep its current behaviour for every route method, error count, sediment-version check and summary output, but be expressed against the current route types and base-class API.

Today the reservoir element builds its route in two switches over the route method, one in createRouteElement and one in copyRouteElement. Each case creates the matching class: ModifiedPuls, ControlledOutflow, RuleBased, SpecifiedOutflow, or NoRoute for NONE. The check behind error 41505 casts the route to ControlledOutflow to read getMinimumRatio, and that cast sits behind a method-type test. prepareRoute saves the route's series and then swaps in a NoRoute through setRouteMethod. The sediment record handler reads savedModelVersion from getModel(). The element overrides writeSummary. readRecords takes a List of PropertyEntry, and both readRecord overloads take a DataRecord.

All of that now conflicts with its surroundings. The route classes in the reservoir package have been renamed with a Route suffix, so ModifiedPulsRoute, ControlledOutflowRoute, RuleBasedRoute, SpecifiedOutflowRoute and NoneRoute are the types to construct and cast to. ReservoirRoute now implements RouteChange, so the calls the element already makes, such as getMethodType, getSeriesList, setInflow, setOutflow and initialize, still resolve. RoutingElement.writeTo now calls writeResults instead of writeSummary. If I only renamed the classes and kept the writeSummary override, the reservoir's own summary would probably stop being written. Renaming the override to writeResults, still calling super first and returning early on a nonzero result, keeps the output the same. The readRecord overloads have to take PropertyEntry to keep overriding the base, and the DataRecord import goes with them. readRecords should take a plain List to match the base declaration, casting each entry to PropertyEntry. The saved version should come from getNetwork(), and I still need to confirm that this returns the same value getModel() did for this element.

I could leave thin subclasses under the old names so that nothing in this element changes. That would leave two names for each route, and the copy path casts to the concrete type, so the aliases would leak into those casts anyway. A clean rename is less confusing. The NONE case in the copy path passes the route through as the generic type and does no cast, so it only needs the new constructor name. Comments that mention NoRoute in getSeriesList and prepareRoute should follow the new name, so they stay true.

There are a few edge cases. The raw List in readRecords gives up compile-time checking, so anything other than a PropertyEntry in the list would fail at the cast. Callers probably only pass property entries, but that deserves a look. The sediment-version branch has to keep its exact shape: a blank version skips the step, and only versions that compare below 4.14.0 reset the enabled flag from hasSediment(). The 41505 check must still count one error only when an auxiliary target exists, the method is controlled outflow, and the minimum ratio is below 1.

Other files need attention as well. Any other callers of the old route class names, of writeSummary on routing elements, or of the DataRecord overloads of readRecord will need the same treatment. I should search the basin package and the editors for them, though I am not assuming where they are.

Tests should cover the following. For each BasinOutflowType, createRouteElement and copyRouteElement should produce the right concrete class, and a copy should keep the source's parameters. A controlled-outflow reservoir with an auxiliary target and a minimum ratio under 1 should count exactly one 41505 error. After prepareRoute on a non-NONE route, the method should be NONE, and the saved series should come back from getSeriesList only for a full-range run. A model saved before 4.14.0 should re-derive the sediment flag, while a blank version should leave it alone. Finally, writeTo should include the reservoir's summary section exactly once.